The product model class in com.galtaria.app.feature.product.model is being renamed. The lazy serializer suppliers across the app, including this one in the decompose children package, still refer to the old ProductModel. They need to resolve the product serializer under the new class name so the build stays consistent.

Right now class q in com.arkivanov.decompose.router.children is a Function0 that switches on an index. In case 3 it returns ProductModel.Companion.serializer(). The product model class is being renamed to Product3 in the same package. Once that happens, the ProductModel import and the reference to its companion no longer resolve. I could keep a typealias or a shim class under the old name, but that leaves two names for one type. The same switch-and-return pattern repeats in many suppliers, such as LazyModelValueSupplier, ModelSerializerProvider and ProductLazyFactory. So I prefer to repoint every call site directly.

In this file only the import and the case 3 return change. The other cases, including the DisableCryptoWithdrawalProtectionV1Response serializer and the ic_featured_premium drawable, stay untouched. The indices must not shift, because the callers depend on them. Any remaining ProductModel references elsewhere still need a sweep. A test should check that index 3 still yields the product serializer. The serializer's descriptor name probably needs a look too, since a change there could affect existing JSON payloads.